The doctor list fragments and related screens carry small bits of dead or redundant code. Examples are a discarded `calendar.get(Calendar.DAY_OF_WEEK)` call and throwaway locals for building the resized head-image URL. Tidy these up without changing behaviour so the code is easier to read and lint stays quiet.

In the date-list fragment, the code that works out the weekday calls `calendar.get(Calendar.DAY_OF_WEEK)` and ignores the result, right before `getDisplayName` gives the short name in `Locale.CHINA`. `initDateList` relies on that name to skip 周六 and 周日. Since `getDisplayName` reads the field itself, the extra `get` does nothing useful, and I can drop it along with its "return value is discarded" comment. The avatar code declares `URL url = null` outside the try block, builds a `fullUrl` string, then an intermediate `Uri`. I can declare the `URL` inside the try and pass `Uri.parse(String.format(...))` straight to `setImageURI`.

The URL format, the host and path taken from the `URL`, and the 192 by 108 size all stay the same. The `MalformedURLException` handling also stays the same. The same kind of inlining applies in the schedule, list, confirm-order, make-order and model classes, so I'll apply it there too for consistency. I'm not adding a shared helper for now.

No new tests are needed. The existing checks should still find that weekends are skipped and that the resize URL string stays exactly the same.